The proto enum conversions for access network technology and registration state are reached through the disconnect-cause mapper, which has nothing to do with them. They should come from the shared enum utility that the other conversions use, so the mapping sits where readers expect it and behaviour stays the same.

In ConsumerTask, building the registration info message converts info.getAccessNetworkTechnology() and info.getNetworkRegistrationState() through DisconnectCauseMapper. Each field is written only when the converted value is non-zero. Other callers are moving their conversions off DisconnectCauseMapper as well: SconeUtil's call-state mapping is switching to ProtoEnumUtils.fromPreciseCallState, and ServiceStateDeduplicator is switching to ProtoEnums.fromNumber. ProtoEnumUtils gets two thin entry points, toAccessNetworkProto and toRegistrationStateProto, that delegate to ProtoEnums.fromNumber. Naming them by purpose keeps the call sites readable and lets each mapping diverge later.

The zero checks and the builder writes stay as they are. What I still need to confirm is that the old DisconnectCauseMapper methods return the same values as ProtoEnums.fromNumber for every input. Otherwise this is not a pure move, and the non-zero guard could start skipping fields or setting them differently. A test should feed representative and unknown technology and state numbers and check both the stored value and whether the field's presence bit is set.